The view models, starting with AccessDeniedViewModel, build their one-shot event streams and launch their coroutines through a set of unclearly named helpers (b9a, w99, a local BuildersKt, kotlinx.coroutines.flow.e0). These take bare magic arguments, such as the 7 in b9a.b(0, 7, null) and the trailing 3 on launch$default. Nobody can read or maintain that without guessing. I want these view models written against the standard kotlinx.coroutines API, with readable types and explicit arguments. Behaviour must not change: same event delivery, same launch behaviour, and the same "skip the first resume" rule.

Today AccessDeniedViewModel holds its events in a field typed kotlinx.coroutines.flow.e0. It creates that field with b9a.b(0, 7, null) and exposes it through a w99 wrapper as eventsView. Both onContactSupportClick and onResume start their coroutines via BuildersKt.launch$default(scope, null, null, block, 3), using a BuildersKt from the unnamed package. None of these names says what it is. The integer arguments probably mark which optional parameters fall back to their defaults, so the real configuration is hidden.

I read the calls as their public equivalents. The event stream becomes a MutableSharedFlow with replay 0, extra buffer 0 and BufferOverflow.SUSPEND, exposed read-only through FlowKt.asSharedFlow as a SharedFlow. Each launch becomes kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the same onContactSupportClick$1 and onResume$1 blocks. I spell out every argument rather than calling a $default-style overload, because the explicit values are the point: a reader sees the configuration directly.

The field types change too: MutableSharedFlow for events and SharedFlow for eventsView. The w99 and e0 types shouldn't leak into callers. Whatever collects eventsView, probably the screen that hosts this model, still needs a look, because it may be typed against w99 or rely on its methods. The resume logic stays untouched. resumePending starts as !resumed. A resume while it is false launches onResume$1. A resume while it is true only clears it, so exactly one resume is swallowed.

The same migration applies across the other view models: ReadyToGoViewModel, ServiceColourViewModel and AddressSearchViewModel. Their state holders also move from i0/y99 built by kla.a to MutableStateFlow/StateFlow via StateFlowKt and asStateFlow. The colour update's j(previous, newState) call becomes compareAndSet, and the other view models that still use these helpers need the same treatment.

Tests should pin down three things:
- An event emitted by onContactSupportClick or onResume reaches a collector of eventsView, and eventsView cannot be cast back to mutate the stream.
- With resumed false, the first onResume launches nothing and the second one does.
- With resumed true, every resume launches.